The callback that drives the registration profile screen (avatar upload, random nickname, errors, birthday picker and the generic API-state path) no longer fits the code around it. It still relies on an old one-argument function interface, an untyped `ApiState`, the old state-dispatch extension, and old `StatsReporter` method names, while the sibling login and registration callbacks have moved to plain Kotlin function types and the current helpers. Bring it in line so the module builds and the class can still be handed to the shared state dispatch, with unchanged behaviour and analytics.

Right now `MineInfoRegisterCallback` implements `OneArgFunction` and its `invoke` returns `Any`. It switches on `type`: 0 expects a Photo, 1 a RandomNickname, 2 and 3 a Throwable, 4 a View, and anything else an `ApiState`. The birthday branch builds a `button_name` map, adds `page_name` only when `StatsReporter.getPageName` gives a non-null value, and reports it through `StatsReporter.report`. The default branch casts to a raw `ApiState` and calls the `dispatchStateWithDefaults` extension with `MineInfoLoginHandler(activity, 0)`. Other callbacks such as `LoginResultCallback` and `MineInfoResultHandler` are being moved to `(Any?) -> Unit`, to `ApiState<*>`, to the `dispatchState` function and to `StatsReporter.reportEvent`. `MineInfoResultHandler` passes `MineInfoRegisterCallback(activity, 1)` straight into `dispatchState`, so this class probably needs the same function type to be accepted there.

I'll make the class extend `(Any?) -> Unit` and give `invoke` no declared return type. The existing `return Unit` statements still compile, so the branch bodies can stay as they are. I'll switch the stats calls to `pageNameFor` and `reportEvent` and keep the null check, so `page_name` is still left out when there is no name. The default branch casts to `ApiState<*>`, since the payload type isn't known here, and calls `dispatchState(it, MineInfoLoginHandler(b, 0))`. I won't add type checks to the casts. The documented ClassCastException on a mismatched `type` stays as it is.

Any other users of `OneArgFunction` or the old extension still need a look. A test should check that a non-matching `type` sends an `ApiState` through to `MineInfoLoginHandler`, that the birthday click reports `app_buttonclick` with `page_name` only when one exists, and that the class is accepted where `dispatchState` expects a callback.